The presenters that build RxJava chains keep the global assembly hook in locals declared with a project-specific type, while the rest of the code is moving to RxJava's own standard function interface for that hook. This presenter should follow: each stage of its subscribe chain (subscribeOn, observeOn, doOnSubscribe, doFinally) should still pass through the hook when one is set and be used unchanged when none is. The point is one consistent hook type across the code base, so this file keeps compiling and reads the same as its siblings.

Right now the subscribe method builds its chain in four steps. Each step reads the static hook field `ParcelableVolumeInfo` on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` into a local typed `navigateToReminderScreen`. If the local is non-null, it calls `IconCompatParcelizer(hook, stage)` and casts the result back to `onAboutClicked`. Otherwise it keeps the stage as built. The last stage ends up in `subscriptions.RemoteActionCompatParcelizer`, which is how onDestroy reaches it. The comment says the field is re-read at every step, so a hook set partway through only affects the later steps.

What drives the work is that the hook's type is moving to RxJava's `Function` interface. The sibling presenters are getting the same treatment. `GetPaymentUrlDetailsUseCase` retypes its subscribe, map, observe and filter hooks. `ChatAttachmentsWorker` retypes both its mapper and its map hook. `CitySelectionListener` moves from its own `HookFunction` to `Function`. The hook field's declared type probably becomes `Function` as part of the same move, and if it does, a local typed `navigateToReminderScreen` here would stop compiling. I still need to check the field declaration and the parameter type of the static `IconCompatParcelizer` to be sure they take a `Function`.

The fix I want is the narrowest one. I add the `io.reactivex.functions.Function` import and change only the declared type of the four locals: `subscribeHook`, `observeHook`, `doOnSubscribeHook` and `doFinallyHook`. I could inline the field read into the ternary, or read the hook once at the top and reuse it. Either would look tidier. But both would change behaviour: the per-step re-read is deliberate and documented here, and the sibling files keep the same shape. Casting the field at each site would compile, but it would hide the type mismatch instead of removing it. Keeping `navigateToReminderScreen` as a subtype bridge would leave two names for one idea, which is what this effort is trying to end.

The locals use the raw `Function` type, as the siblings do, so I expect unchecked warnings but no behavioural change. The null check stays exactly as it is, so with no hook set every stage is used as built. The cast of the hook's result to `onAboutClicked` also stays. A hook that returns something that isn't an `onAboutClicked` would still fail at that cast, just as it can today. The `Qualifier`, `Context` and `Bundle` imports are unaffected. The scheduler lookups and the null-argument checks through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` are untouched.

Beyond this file, anything else that reads `ParcelableVolumeInfo` or the sibling hook field `MediaDescriptionCompat` into a `navigateToReminderScreen` local needs the same edit. I also want to find out whether `navigateToReminderScreen` still has other uses once the hooks move. If it doesn't, removing it is a separate step, not part of this one. I'll search the project for remaining references before deciding.

A test should pin down three things. First, with the hook field null, subscribing runs the request on the background scheduler, delivers on the result scheduler, fires the onSubscribe and onFinally callbacks, and registers the subscription with the composite. Second, with a recording `Function` installed as the hook, it is applied once per stage, four times in total, and whatever it returns is what the next stage wraps. Third, an identity hook must leave the observable behaviour identical to the no-hook case. The tests should reset the hook afterwards so other tests are not affected.